Two event tests in EventsTest each spell out the same seven-step menu walk. It starts with BACK to the main menu (scene 2) and goes down twice and confirms into 咨询 (scene 6). Then it confirms into the proposal book (scene 62) and confirms its first plan. Each step is followed by a scene check. The copies make the tests hard to read, and if the menu layout ever shifts, both have to be fixed by hand in exactly the same way. The walk should be written once and reused, and both tests should keep checking the same screens as today.

Two tests repeat the same navigation inline. The first runs it after setting the phase of events[0] and then expects scene 1. The second runs it after emptying the staff list down to persons[1] and then expects scene 52. The walk itself is identical in both. Press BACK and assert scene 2. Press DPAD_DOWN twice and DPAD_CENTER, then assert scene 6. Press CENTER with five frames and assert scene 62. Press CENTER with five frames once more. The tests differ only in what comes before and after this walk, so the duplication is pure boilerplate.

I'll pull the walk into a private helper that sits next to the existing cooking-screen helper near the top of the class. The helper keeps its assertions inside: the checks on scenes 2, 6 and 62 still fail at the exact step that goes wrong, so no test loses any checking. It stops right after the final confirm. The check on the resulting screen stays in each caller, because that screen differs (1 in one test, 52 in the other). I considered having the helper take the expected final scene as an argument. I keep it parameterless instead, because each test goes straight on to press more keys on that screen, and the call site reads more clearly when that assertion is visible there.

The name should say what the walk does, which is opening a plan of the proposal book. A short doc comment will lay out the path main menu → 咨询 → book 62 → confirm on its first plan, so nobody has to trace the key presses to learn that. The frame counts and key order must stay exactly as they are. The waits after the CENTER presses are what let the next scene take the top of the stack, so changing them could make the scene checks flaky.

Nothing else in the test class needs to change. The behaviour under test stays the same, and the event-phase and staff assertions after the walk are untouched. The way to confirm the refactor is that both tests still pass unchanged and still stop on the same scene checks.